The utilscore logging API has been consolidated, and the app no longer builds against it consistently. Files import the logger from several different packages and call it in different shapes. MiddleActivity still uses the old `LogUtil` class and its tag-plus-message call for the LinkedME deep-link details. It should move to the unified logger so the module compiles and still logs the channel, control params, link and new-user flag.

MiddleActivity reads the `lmLinkProperties` parcelable. When it is present, the activity logs four LinkedME facts, each through `LogUtil.log(tag, message)` imported from `cn.velrovo.utilscore.log.LogUtil`: the channel, the control params, the deep link and whether the user is a new install. Other files are being moved onto `cn.velrovo.utilscore.log.LogUtils` at the same time, so the old class is probably being retired. I only swap the import and the calls here. The parcel handling and the LinkedInfo population stay as they are.

`LogUtils.log` in the H5 fragment takes a single message string. Here I call it with a format string, `"%s: %s"`, followed by the tag and the message, so the output still carries the "LinkedME" prefix. I still need to check that `LogUtils.log` really accepts a format with varargs. If it only takes one string, this would either fail to compile or print the raw `%s` placeholders. Concatenating the tag into the message is the fallback, but keeping the tag as a separate argument matches the old intent. The message strings themselves stay the same. A test should confirm the project compiles with no remaining `LogUtil` references, and that each log line reads as tag, colon, message.